Callbacks and coroutine completions in the practice screens, billing and UI helpers return an unclearly named project object, V2.o_2.a, as their "no result" value. They should return Kotlin's standard Unit value, so the code reads clearly and matches what Kotlin callers expect.

HistoryUpdateCoroutine passes TutorScreens.Call two lambdas. One runs historyUpdate with the SnapshotStateList behind R.s_2. The other is a completion lambda that ignores done and returns V2.o_2.a. Many sibling classes use the same sentinel as the return of a(), of composable bodies, and of other completion lambdas: LaunchAction, ValueSetter, PushTokenUpload, SaveConversationCoroutine and more. The name says nothing about meaning, and these callers really mean Kotlin's Unit. So I switch every such return to Unit.INSTANCE and add the kotlin.Unit import.

I replace each use rather than adding a local alias, because one consistent value across the codebase is easier to read than a second name for the same thing. The risk is equality: if V2.o_2 is a separate type, anything that compares a result against it, or casts to it, would break. That still needs a look across the project. The places that keep a local unit variable, such as LaunchActionLambda, change its type to Unit as well. A test should check that the completion lambda returns Unit.INSTANCE and that historyUpdate still gets questions.list.